When a video is published from a spot where the reverse lookup finds a country but no town, the place shown on the publish screen and the address sent with the video do not come out as a usable name. Publishing from the countryside, at sea level or abroad is common, and the place should then be named by its country alone (for example "China"), both in the location row and in the address the server receives. The publish journey test should cover this case so it cannot quietly regress.

The publish test drives the whole path: log in, follow a fan, pick a recording, mention the fan in the caption, tap the location row, publish, and check what reaches MainActivity and the server. For the place, it only checks that the map opens at 30.25, 120.17 and that the sent bean carries "30.25" and "120.17". It never looks at the name shown in tv_location or at the bean's addr. Whatever the geocoder returns under Robolectric is therefore untested, and the case where it finds a country and no town is never exercised.

The cause is probably in how PublishActivity turns an Address into a label. It likely reads the locality or similar town-level fields and joins them. When those are null, the label comes out empty or holds "null", and the country is ignored. I still need to look at that code to see exactly what it builds and where the label goes on its way to the publish bean. The test only needs to pin the outcome: with a country-only Address, both the row and the addr read "China".

The cleanest way to make the geocoder answer this way is a small Robolectric shadow of Geocoder. Its getFromLocation(double, double, int) returns one Address built with Locale.ENGLISH, with only setCountryName("China") called. I apply it to this one test method with @Config(shadows = ...), so other tests keep the default geocoder behaviour. I considered feeding the shadow geocoder's own stored results instead. The custom shadow is more direct, though: it ignores the coordinates and maxResults and always answers the same country-only result, which is the single case I care about. It is a public static nested class, because Robolectric needs to instantiate it.

On edge cases, the Address has no locality, admin area, sub-locality or address lines, so it is the bare minimum a real geocoder could return. The fix should fall back to the country name in that situation without adding separators or "null" text. The test does not cover an empty result list or a geocoder that throws. Those paths should keep working, but I won't claim anything about them here. The coordinates must stay untouched, and the existing map-intent assertion on the LocationBean keeps checking that.

Only the test changes here; the app-side label logic may need the matching fix. The test checks "China" on tv_location right after the mention is confirmed and before tapping rl_location. That means the lookup must have settled by then. If the geocoding runs off the main thread, I may need to wait with StandIn.until rather than assert straight away. On the sending side, the list assertion grows to lat, lng, addr and the user ids, so the label must be the one copied into the PublishBean's addr.

The test should pin three things. The visible row text is exactly "China". The address handed through MainActivity's pipeline is exactly "China", sitting between the coordinates and the mentioned user ids in the same equality check. The rest of the journey still holds: progress hidden, "100%" shown, the cover URL pointing at the local server, and the video showing up at home and in my list. The comment above the location-row step should change to say the place is named by its country alone.